Calls to the LogHelper utility use single-letter method names such as A, z, m, s and v. They reveal nothing about what each helper does, so every call site is hard to read and review. The helpers should have descriptive names so the code explains itself at a glance. Their behaviour must not change.

In this method, the date built from the nested ListUtils calls on the calendar is passed to LogHelper.A along with a tag and a trailing word. The name A says nothing about the method. From its use it probably logs and then prints a note, but I still need to check the body. I'm choosing a descriptive name, logThenPrintNote, to match the naming style ListUtils already uses, such as setFieldThenNewDateFormat. The other options are a wrapper or a comment at each call site, and neither removes the opaque name.

The rename has to reach every caller, because a missed one will not compile. The other LogHelper methods (z, m, s, v) get matching names across the other activities, and any comments that mention the old names need updating too. Arguments and evaluation order stay exactly the same, so the calendar mutations happen as before. A test should check that the renamed call still logs the tag and the formatted "yyyy-MM-dd" date.